Screens across the app's modules can only be opened by referencing their activity classes directly, so one module cannot open another module's page, such as the province or city picker, without depending on it. Each screen and shared service should be reachable through a stable route path, so that modules, push handling and H5 callers can navigate by path. The location picker must keep publishing the chosen city code to observers, matching the renamed shared LiveData constant.

Right now SelectProvinceActivity is an ordinary activity that other code reaches only by its class. When the user taps a hot city, the click handler passes that city's parent_code, code and name to locateService.updateLocation. It then posts the code to SPConstant.LiveData.h5_RETURN_CITYCODE and finishes. The located-city path works the same way. It builds a province code and a city code from the first two and four digits of adCode, posts that city code and finishes, and any exception is caught. The city picker works the same way and also closes the province screen beneath it through ActivityStackManager.

To let modules navigate without compile-time coupling, I am adopting ARouter. I will annotate SelectProvinceActivity with @Route at "/location/selectprovince" and SelectCityActivity with "/location/selectcity". The other activities, the search fragment and UserService get routes of their own. Paths use a "/group/name" form so that each module's screens fall in its own group, while UserService sits under a "service" group rather than its login module's group. The shared constant is being renamed to H5_RETURN_CITYCODE, probably to match the uppercase style, and ActivityStackManager is moving to an instance property. Both of these are compile-level dependencies. I will update every call site in this file and in the city picker, and the core module's definitions also need a look.

The picker's behaviour stays as it is. It publishes the same code it gives to updateLocation and then finishes. A test should check three things: that ARouter.build("/location/selectprovince") opens this activity, that selecting a hot city sets H5_RETURN_CITYCODE to that city's code, and that the located path posts the four-digit prefix followed by "00". Each module that uses routes probably also needs the ARouter annotation processor set up.